The coupon screen keeps its coupon list and its used-coupon list as raw, untyped lists. As a result the compiler cannot check what goes into them or what comes out of them. These lists should declare their element types so mistakes show up at compile time and the intent is clear to readers.

In UseCouponActivity, `coupons` and `usedCoupons` are declared as raw `List` and built with raw `new ArrayList()`. Anything can be added to them, every read needs a cast, and the compiler only emits unchecked warnings. The coupon entries are the `Layout` model objects, so `coupons` becomes `List<Layout>`, which means importing `com.dratevio.aiqima.model.Layout`. `usedCoupons` holds integer values, so it becomes `List<Integer>`. I am using explicit type arguments on the constructors rather than the diamond form, because the other activities being typed alongside this one spell them out too.

With the types declared, the places that read from these lists may have casts that are now redundant. I still need to look at whether any code adds something other than a `Layout` or an `Integer`. `CouponAdapter` probably takes the coupon list, so its signature should be checked so that a typed list passes through cleanly. The best check is that the project compiles with no new errors or unchecked warnings in this class, and that the coupon list still renders and selecting a coupon still returns the same result.